The checkout view model is wired to the wrong collaborators. Its product and credit dependencies are both declared as a generic DAO repository, and its settings dependency is declared as a transaction runner instead of the settings repository. So the types say nothing about what checkout actually needs, and it can easily be handed the wrong object. The stock-limit path also uses an unclear coroutine class name and an unreadable state-flow update call. Checkout should depend on the proper product, settings and credit repositories, and its cart update should read plainly, with behavior unchanged.

Right now CheckoutViewModel keeps productRepository and creditRepository as DaoRepository. It takes its settings argument as a TransactionRunner, even though the argument is named settingsRepository. Both DaoRepository fields share one type, so the constructor could have the product and credit arguments swapped and still compile. Nothing in the signature says checkout wants product lookups on one and credit operations on the other. I want each one typed to its real domain repository: ProductRepository, SettingsRepository and credit.CreditRepository. The null checks on each parameter stay as they are. Anything that builds this view model probably has to be updated to pass those types, most likely a DI module or factory, and I still need to find it. I also need to check that the settings argument is only read through settings methods and never used to run transactions. Otherwise the narrower type breaks a call.

In the quantity-update path, when stock caps the requested amount, newQuantity is clamped to the entity's stock, and to 0.0 if stock is negative. A coroutine is then launched on viewModelScope to tell the user. That coroutine is currently constructed as StockLimitNotice, and I am renaming it to StockWarningAction. The class itself lives elsewhere, so its file has to be renamed to match. The comment about it receiving the already reduced quantity still holds. The cart update loop retries while items.k(expected, updated) fails. That is a compare-and-set on a MutableStateFlow under an unclear name, so I am calling compareAndSet directly. The loop logic, including putting a new CartLine into the copied map, stays the same.

A test should build the view model with fake product, settings and credit repositories. It should then request a quantity above stock and check two things: the cart line ends up at the clamped value, and the warning action is launched. It should also check the negative-stock case, where the line ends up at 0.0.